When the save-path preference picks one of the listed folders, the camera key should save the photo into that folder, for example /sdcard/DCIM/Camera. When the card has no free room left, taking a photo should be refused: the user sees the "no room on the card" tip, no file is written, and the photo wall gains no record. Today the tests cover neither case.

The shutter test sets "list_savepath" to "1", presses the camera key, and only checks that a second JPEG lands in ROOT. So the list-folder choice is never checked, and neither is a full card. I want "0" to send the camera-key shot to /sdcard/DCIM/Camera and expect exactly one JPEG there. I will also delete /sdcard/DCIM in setup, next to ROOT and /sdcard/Own, so leftovers from an earlier test cannot inflate that count. The production side probably needs a look as well: saving should resolve the list entry to its folder, and it should check free space before writing and before inserting the photo-wall row.

For the full-card case, I re-register the StatFs stats for /sdcard with zero free and available blocks. I read SandBoxSql's count before shooting, then shoot through the normal shutter path. The test should pin down three things: the latest toast is the tips_sdcardnosize text, the DCIM/Camera folder still holds one JPEG, and the record count has not changed. The count matters most, because a refusal that skips only the file write could still leave a record that points at a photo which was never saved.